SSL pinning breaks when the configured base URL carries a path or port. The host pattern handed to the certificate pinner is the base URL with only the scheme stripped, so values like a host followed by a path or port do not form a plain host. Pins should apply to the base URL's host alone, whatever path or port it includes.

In NMNetworkModule, when stateManager.sslPinKeys is non-empty and the base URL starts with "https://", each pin key goes to certificatePinnerBuilder.add with baseUrl.replace("https://", "") as the pattern. The comment there already admits that a base URL with a path or port does not give a plain host. The pinner wants a bare hostname pattern. So a base URL that carries a path or port produces a bad pattern, and pinning probably either fails or never matches the host it should.

I'll parse the base URL with OkHttp's toHttpUrlOrNull and take its host. That handles ports, paths and trailing slashes correctly, which hand-made string trimming does not. If parsing returns null, I fall back to the old scheme-stripped string so the behaviour stays what it is today. I compute the host once, outside the loop. The non-https branch and its logged error stay as they are. Tests should cover a base URL with a path, one with a port, and a plain host, and check that all three pin the same bare host.